The scanner dispatch tests fake too much. The browser's popup test builds its own PopupWindow and calls the click handler on it directly. It never checks that the toolbar item really opens a popup or that a row in that popup posts the event and closes it. The cloud-retrieve test covers sign in and sign out but not the screen's back button. The home-screen popup check belongs with the other scanner-flow tests. The tests should go through the real menu and popup, and should cover back closing the cloud screen.

Today the browser popup test registers an EventBus subscriber and opens the browser activity through `browser()`. It then makes a bare `PopupWindow` holding an empty `View`, shows it on the decor view and calls `ClickHandler2(popup, 21).onClick` itself. It checks that one event was posted and that the popup was dismissed. That only shows the handler works when given a popup. The activity's own menu handling and its inflated popup layout are never touched. If the options item stopped opening the popup, or the popup's row lost its listener, the test would still pass.

I want the test to start where a user does. I will call `activity.onOptionsItemSelected` with a Robolectric `RoboMenuItem` carrying the toolbar item's id, 2131361904. Then I pick up the real popup through `shadowOf(app).latestPopupWindow`. I find the row by its id, 2131362331, and call `performClick`. These are raw resource ids, and what they stand for is not clear from the names. They match the approach already used elsewhere, such as `findViewById<View>(2131362469)` in the file-view test, so I keep them. The asserts on the posted count and `popup.isShowing` stay as they are, but now they check the real popup. Because I no longer build a popup by hand, the `PopupWindow` import can go.

The `homePopupCapture` test drives `ClickActionListener` on `MainActivityV3` and expects `CustomCameraActivity` to start. It fits better in the flow test, which now imports `MainActivityV3`, `CloudRetrieveActivity` and related classes. I will delete it here, along with the imports only it used: `ClickActionListener`, `CustomCameraActivity` and `MainActivityV3`. I still need to confirm that the flow test really covers the home popup path, so nothing is lost.

For the cloud screen, the sign-in/sign-out test already has the activity ready after sign out. I will extend it instead of writing a new one. The back control appears to be the first child of `cloud.binding.root`. I cast it to `Button`, click it and assert `cloud.isFinishing`, and the comment becomes I15/I16. The cast depends on the layout order. If the root's first child ever stops being the back button, the test should fail loudly, and I think that is acceptable.

In short, the tests should pin down four things. The toolbar item opens a popup through the activity's own menu handling. One row click posts exactly one event and dismisses that popup. Sign-out text still appears as before. Pressing back on the cloud screen finishes it. I also need the `Button` and `RoboMenuItem` imports. `assertTrue` is probably already imported; I need to check that.